Leaving the goods detail second-page fragment in the shop can crash the app. When the fragment detaches, a reflective lookup of a private support-library field fails if that field is missing, and a RuntimeException is thrown. Detaching should never crash.

ShopGoodsDetailSecondFragment overrides onDetach. After calling super it uses reflection to find Fragment's private "mChildFragmentManager" field, makes it accessible and sets it to null. NoSuchFieldException and IllegalAccessException are both rethrown as RuntimeException, so any support library that names or lays out that field differently turns an ordinary detach into a crash. The code's own comment says as much. Its comment says it clears the support Fragment's private child manager after detach. Newer support libraries probably handle that themselves, but it is worth checking that nested fragments in this screen still re-attach cleanly.

I could keep the reflection and just swallow the exceptions. That would keep a fragile hack that quietly does nothing on the library in use. Instead I am removing the onDetach override entirely, along with the java.lang.reflect.Field import it needed, and leaving detach to the framework. A test should attach and detach the fragment, then re-attach it with child fragments, and assert there is no exception and no "Activity has been destroyed" error.